Every Robolectric test class repeats the same boilerplate to start the shared TestServer and reset it before each test. New test classes must remember to copy it, and forgetting it leaks server state between tests. Each test should get a running, freshly reset server without per-class setup.

Right now each test class, including AboutActivityTest, _HomeActivityTest, MessageFragmentTest and ProfileSetupTest, has a static block calling TestServer.up() and a @Before method calling TestServer.fresh(). That is the same nine lines plus an org.junit.Before import in every file. The repetition is the problem: whether a test class starts the server and resets state between tests depends on each author remembering to paste it. I could pull it into a common base class, but that still relies on every class extending it. I would rather put start-up and per-test reset in one place that every Robolectric test already passes through, and then delete the boilerplate and the unused Before import from each class.

The classes keep @RunWith(RobolectricTestRunner.class), so I still need to check how that central hook is wired into the test set-up. It must run before tests that reach the server through helpers like TestServer.signIn or FixInfoActivityTest.logIn. Static fields such as identification in ProfileSetupTest are not reset by the server, so those still need a look. A test should show that state written in one test is gone in the next, and that a class with no setup of its own still finds the server up.